When applying a book template fails partway through, the app only logs the exception. Afterwards it behaves as if the template applied cleanly: the book is marked as needing a save and the user gets no indication that anything went wrong. Users should be told with an error message that the template could not be applied. A book left in a broken state should not be flagged for saving.

Right now the Worker's doInBackground wraps handler.handleBookTemplate in a catch of Throwable. That catch only logs "Exception while applying template", and the finally block re-enables the commands. On the EDT, the completion code then removes the property listener, selects and scrolls to page 0, and calls window.markForSave(true) unconditionally. It also revalidates the book, runs cleanup, and restores the active image list. Because the exception is swallowed in the background thread, the done side cannot tell success from failure.

I'll record the caught Throwable in a field on the Worker. Since it is written on the worker thread and read on the EDT, I'll make it volatile. In the completion path, the book is marked for save only when the field is null. Otherwise the user sees an error dialog through SwingTools.showMessageDialog with JOptionPane.ERROR_MESSAGE. The text comes from new Messages keys TEMPLATE_APPLY_FAILED and PROBLEM_ENCOUNTERED, which still have to be added to the resource bundles. I prefer this to rethrowing from doInBackground and inspecting get(), because it keeps the existing logging and the finally-based command re-enabling intact. The page selection, revalidation and cleanup still run in both cases so the UI stays consistent. A test should force handleBookTemplate to throw and check two things: the dialog appears and markForSave is not called. On the success path, markForSave(true) should still be called.